The main mod class imports each registry class from the init package one by one. Whenever a new registry class is added there, this import list has to be edited again. I want the main class to pick up every init registry without that manual upkeep, so new registries are less likely to be missed.

Right now the main class lists eight separate imports from net.minecraft.medievaladditions.init: Blocks, Enchantments, Entities, Features, Items, Menus, MobEffects and Tabs. Other files in the change probably add more registry classes to that package. Each one would need another explicit import line, and the class body probably registers them on the IEventBus. Replacing the list with a single wildcard import of the init package covers every current and future class there. The alternative is to keep adding explicit lines, which is the churn I want to avoid.

The risk with a wildcard is a name clash. If any init class shares a simple name with something from java.lang, the reference becomes ambiguous. The MedievalAdditionsMod prefix probably prevents that, but I'll still check each new class name. A compile of the main class is the real test here. Every registry it references should resolve, including the new ones added elsewhere, and none should be ambiguous.